When a user deletes collected goods and the server answers "favorite/delete" with a response that carries no data, the app still treats it as success. It drops the selected items from the list even though nothing was deleted. A refused delete should keep the list intact and show the "删除失败，请重试" toast.

Right now CollectPresenterImpl subscribes to ApiClient.onMain(deleteFavorites(map)) with a Consumer of ApiResponse<Integer>. Any response that arrives counts as success: it copies adapter.getData(), removes the selected goods and calls showGoods. The error consumer only runs on a thrown error. So an answer without data, which is the server declining the delete, silently removes items locally. I'd rather not add a data-null check inside this one presenter. ApiClient.request probably already unwraps the ApiResponse, hands only the payload to the success consumer, and routes a missing payload to the error consumer. It needs a look to confirm that before relying on it. Switching to it keeps the same Toast path for both network failures and refusals.

The test needs a logged-in user, so it performs a click on the login button first. Then it opens IndexCollectFragment in "collect" mode and routes "favorite/delete" in ApiStandIn to return null data. It enters manage mode, selects, deletes and settles the screen. The route must be reset in a finally block so other tests aren't affected. The test should pin down that the adapter still holds 6 items and that ShadowToast's latest text is the failure message.